The app has no weekly tests (周周测) yet. Users should be able to browse each subject's weekly papers, see which ones are new, and unlock a locked one by adding the teacher on WeChat. After answering a paper, they should get a report with its period, difficulty and banner. The screens need shared app-wide state to do this.

Today ExamApplication keeps only a few app-wide statics: the subject parent name and the user's VipPrivilegeInfo. The weekly-test screens need state that outlives any one activity. The unlock flow sends the user out to WeChat, so the time and a flag have to be recorded when WeChat opens, and checked again when the app comes back. Both unlock dialogs have to stay reachable, and the "new test" marker has to be shared across tabs. The report also needs the period number, difficulty and banner of the paper being answered. I'll keep all of this as public statics next to VipPrivilege, the pattern this class already uses. I'll default the strings to "", so the report never reads null.

The list fragment, the dialogs and the report screen are where these values get set and read. The event type for "new" changes and unlocks lives in ZZCEventBusMsg. The activity test resets both dialogs and mZZCUnlockPay to null/false before each run, because statics leak between tests. It should check that unlocking and returning from WeChat updates the list correctly.